Login info sheets in LoginUiUtils build their paragraph lists through a `Lists` helper. Other files are moving collection helpers off that name onto shared utilities. This file should follow the same convention so collection construction stays consistent across the codebase and no stray references to the old helper remain.

Today LoginUiUtils builds two paragraph lists with Lists.listOf. One is the five-paragraph QR-code instructions, each paragraph paired with its marker and only the first formatted with displayName. The other is the single marker-less "your details" paragraph. Elsewhere, calls to Lists and CollectionsKt2 are being rerouted. In Java files they go to kotlin.collections.CollectionsKt or CollectionUtils. In this Kotlin file the natural target is CollectionUtils.listOf, which other code already uses for helpers like plus and addAll. That keeps the file on one project helper and avoids a direct dependency here.

The paragraph order, the markers and the InfoSheet.content calls stay the same. Only the factory changes. I probably need to check that CollectionUtils.listOf accepts varargs and returns a list that keeps order like the old one. I should also search for any remaining Lists references. A test should pin down that the QR sheet still renders its five paragraphs in order and the details sheet shows exactly one.